The rule that turns a time-zone list position into hours (13 minus half the index) is written out three times in the dialog: in the spinner's selection handler, in setTimeZone, and in the label builder. If anyone adjusts the list, those copies can drift apart, and the stored offset would stop matching the label the user picked. The rule should live in one place, with behaviour unchanged.

Right now the selection listener sets manualTimeZone to 13 - 0.5 * pos. setTimeZone sets it to 13 - 0.5 * timeZoneSpinerIndex. timeZoneText computes the same 13 - 0.5 * index to build labels like "GMT +3:30". The minutes part of the label comes separately from index parity, so the list layout is spread across several spots. I want a single private static helper, zoneHours(index), that all three call. The arithmetic stays exactly the same, so every index maps to the same double as before and the labels keep their sign, hour and minute text. Nothing outside these methods changes. The documentation comment should note that the same rule is what MyDlg1.setControls1 probably reads back when restoring the selection. I still need to check that class by hand, because it likely has its own inverse formula, and it is not touched here.

A full lookup table of offsets would be heavier and would bring back a second source of truth alongside TIME_ZONES. A small method keeps everything in one place. A test should pin the mapping at a few indices: 0 gives 13, 19 gives the "+3:30" label, and the last index gives a negative offset whose sign and ":30"/":00" text match the label.